In the game star list, when a load ends with no usable data, with a server error or with a network failure, the pull-to-refresh header or the load-more footer keeps spinning. Every outcome of a load should stop its indicator. Also, after the view is torn down and rebuilt, the list should start again from the first page with fresh state.

The response callbacks already branch on `page == 1`. They show the empty view, the load error or a toast, and in the no-data case they also turn off load-more with `setLoadingMoreEnabled(false)`. None of these paths tells `mRecyclerView` that the refresh or the load-more has finished, so the header or footer animation stays stuck. I will call `refreshComplete()` in each first-page branch and `loadMoreComplete()` in each later-page branch, in the no-data, error-message and failure callbacks. That keeps the completion call next to the branch that already knows which kind of load it was. I could put a single call after the branch instead, but the page check would then have to be repeated.

`onDestroyView` currently only calls `super`. The fragment instance can outlive its view, for example inside a pager. A stale `adapter` would then be reused against a new RecyclerView, and `page` could resume at a later page. So I will null the adapter and reset `page` to 1 there. I still need to check that view creation builds a new adapter when it finds none.

A test should cover three cases: each failure on page 1 stops the refresh header, each failure on a later page stops the footer, and recreating the view loads page 1 again.